In MainFragment, some local names do not say what they hold. The SharedPreferences flag is called `aBoolean`, and the banner loop variable is called `menu` even though it iterates over banner entries. Rename them so the announcement-badge logic and the banner setup read clearly, with behaviour left exactly as it is.

Today the fragment reads a boolean from the "home_menu_announcement" preferences, keyed by today's date string, into `aBoolean`. It hides `imageView16` when the flag is true and shows it otherwise. Judging by how the badge is used, the flag probably means the announcement was opened today, so `openedToday` describes the condition better. The banner setup walks `FirstActivity.bannerList` with a variable named `menu`, but each map holds "picUrl" and "locateUrl" for a banner item, so `banner` fits.

While renaming, I'll also drop the stray spaces inside the `get` calls and the redundant parentheses around the second argument to `ItemData`. These are purely cosmetic: the keys, arguments and order stay the same. Both variables are local, so no other code is affected and nothing else needs to change. There is no behaviour to pin down with a new test. Checking that the badge visibility and the banner contents stay the same after the rename is enough.